The trace cell still gets its context through the binding's `M()` accessor when it resolves string resources. Other cells in the project use the standard `getRoot()` accessor of the generated data binding. This lookup covers the audio-loading state text (get audio, loading, try again) and the growth-record and student-center labels. The cell should use the standard accessor like the other cells, so the bindings are used the same way everywhere. It must still show exactly the same localized text in every state.

Today TraceCell resolves its strings with `binding.M().getContext()`. That covers the three audio-load texts, which are chosen by `traceModel.recordStats` being None, Ing or TryAgain when the audio value is empty. It also covers the `replyView` and `timeView` labels (growth record, student center). It is not clear what `M()` is. The public way to reach the root view of a data binding is `getRoot()`, and the same call-site change is being made in other cells such as AvoidDateCell and ZoomNoticeGroupCell. TraceCell should follow them so the codebase stops depending on that name.

The fix is local. Every `binding.M()` becomes `binding.getRoot()` and nothing else changes. I could instead pass in a Context or cache one in the holder. That would touch the cell's constructor and its callers for no gain, because the root view's context is already the one that inflates the layout. I am leaving the logic alone: the visibility conditions on `growthComment` and `addToGrowthRecord` and the `audioLoadView.b()`/`c()` calls stay as they are. When recordStats matches none of the three values, the state text is still left untouched.

Other files change alongside this one. Those include a rename of `TextHighlighter.highlight` to `highlightText` in SignClassSearchCell and some new activities. TraceCell only needs the accessor swap. I should still check whether anything else in TraceCell or its binding refers to `M()`. A test should bind a trace model in each recordStats state and check the audio text. It should also bind a model with type where the growth flags are TRUE and check the reply and time labels, making sure the resolved strings match before and after the change.